The chart view classes still call PieShapeView and bounds methods by their old names, getChartFormat() and a(). These accessors have been renamed across the chart code, so ScaleNode no longer matches the current API. It should use the new names, and its behaviour should stay exactly as it is.

ScaleNode does two things here. It looks for a child and returns a PieShapeView only when its type value is 4 or 5. It also sizes its bounds from the legend of the ChartGroupView three parents up, using the legend width plus 1 and the legend height. Both steps go through accessors that are being renamed. On PieShapeView, getChartFormat() becomes getSegmentType(). The bounds setter a(width, height) becomes setSize. BorderRenderer is moving to getSegmentType() for the same 4/5 check, and PieLabelNode for its check on 4, so ScaleNode has to follow or it will not compile.

This is a pure rename. The constants 4 and 5, the +1 on the legend width, and the three-level getParent() cast all stay the same. I am not fixing the fragile parent cast at the same time. A test should check that a PieShapeView with type 4 or 5 is still returned, that one with any other type is skipped, and that the bounds still equal the legend width plus one and the legend height. Any other callers of the old names probably still need a look.